The confirm-dialog callback interface is named `OnConfirmLister`, which is a misspelling of "Listener". The user-id accessor on `BaseRecordApplication` is called `getUserId_2`, which says nothing about what it returns. Every caller has to repeat these awkward names, including the loading screen, the recording and translation activities, the dialog helpers and the tests. Both names should read clearly, and the app should behave exactly as it does today.

In the loading activity, the first-launch permission dialog from `PermissionDialogUtils.showConfirmByContent` is given an anonymous `OnConfirmLister`. Once app info is loaded, the activity calls `PreferencesUtils.saveDbNameByAccount` with `BaseRecordApplication.getUserId_2()`, and that accessor just returns the static `userId`. There is no bug here, only poor naming. "Lister" is a typo, and the "_2" suffix is unexplained, so it is unclear whether some other user id exists. I plan a pure rename: `OnConfirmLister` becomes `OnConfirmListener` in the same `com.sg.pririlio.utils.listener` package, and `getUserId_2` becomes `getCurrentUserId`. Its body stays `return userId`. I am not adding deprecated aliases. All callers are inside the project, so keeping old names around would only prolong the confusion. `OnRadioLister` has the same misspelling, so I'll fix it at the same time.

The rename has to reach every place that uses these names. That means the imports and anonymous classes here and in RecordActivity, TranslateActivity, RecordAndTranslatingActivity and DistinguishActivity. It also means the `showConfirm` overloads in `DialogUtils` with their javadoc, and the parameter name in `PermissionDialogUtils`. The `saveDbNameByAccount` call in `TestSupport.signedInState` needs updating too. That helper also resets `DbManager` statics by field name through reflection. If a `DbManager` field has been renamed (it now looks like `instance`), the string list must match, or the reset fails. Reflection by name won't be caught by the compiler. The tests should still pass unchanged in behaviour: confirm callbacks should fire, and the per-account database name should be derived from the same user id.